The spin dialog's Stop button and the handler that reacts to it both rely on the bare number 101 as the button ID. Nothing ties these two places together or explains what the number means. That makes it easy for them to drift apart, or to clash with another button ID. The Stop button's ID should come from the project's shared spin status definitions, so its meaning is clear and defined in one place.

Today SpinDialog creates the Stop button with the literal ID 101 in its button bar setup. In buttonPressed it separately checks buttonId == 101 before running the permission check under "Spin Settings" and the stop logic. OK is handled through IDialogConstants.OK_ID, so Stop is the only one of those two without a named identity. If anyone changes one occurrence of 101 and not the other, the Stop button quietly stops working. I want both sites to refer to a single named constant, STOP_ID, in SpinStatusConst, which lives in the spin status package alongside other spin status values. I am not adding a private constant inside the dialog, because other spin code may want to recognise the stop action by that ID.

STOP_ID has to exist in SpinStatusConst as an int with value 101, or at least a value that does not collide with OK_ID or the Cancel ID 12 used for Quantum-I consoles. Keeping it at 101 leaves behaviour unchanged. Cancel's 12 is also a bare literal, but I am leaving it alone for now. A test should press the Stop button and confirm the stop branch, including the permission warning, still runs.